The list activities built on HaloBaseRecyclerActivity each call the shared base class in their own way: cryptic refresh-layout methods such as J and c0, and several different empty or error helpers. The deduction pathway list needs to use the base class's readable, shared API so that it behaves like its sibling screens and stays maintainable.

In bindViews, the activity turns off refresh and load-more through refreshLayout.J(false) and refreshLayout.c0(false). Those names are unclear. The sibling activities being moved over use setEnableLoadMore(false) for J and setEnableRefresh(false) for c0, so I keep that pairing and the same order. showRiskData shows its empty state through a static EmptyStateHelper.showEmpty call, while the other screens use stateLayout.showEmpty with the same string arguments. I switch to the stateLayout instance and leave startRefresh() afterwards as it is.

The error path in the response handler calls a bare onError() after the toast. I replace it with showError(0, o.info) so the server message goes into the error state too. The 0 code is a placeholder, and I should check what showError does with it. The existing comment still holds: only non-success responses reach this branch, and an empty successful list still shows the empty state. A test should confirm that a non-success response shows the error state with o.info, and that a null riskData or empty remark_list shows the empty layout.